Links in the app are opened through several differently named helpers: UrlDispatcher.dispatch in some click listeners, and UrlOpener with openUrl, isSpecialUrl, canHandle and isHandledUrl elsewhere. Tapping a function item should open its target the same way every other link in the app does.

Right now FunctionClickListener checks that function.target_url is not empty and hands it to UrlDispatcher.dispatch with the adapter's context. If the URL is null or empty, the click does nothing. Most of the other call sites use UrlOpener under several method names, so link routing is split across two entry points. I'm consolidating on UrlOpener, which has a two-argument open(Context, String) that rewrites non-melravik:// URLs into melravik://web?url=... for the built-in browser. I'm using that and not keeping a dispatcher wrapper, so there is only one routing path.

Here I only swap the call and the class Javadoc. The empty-URL guard stays as it is, and adapter.context is still what gets passed in. MessageTitleClickListener gets the same swap. The login/register handlers, MemberPrivilegeClickListener and the browser fragments move to open and canOpen. Any remaining references to UrlDispatcher still need checking, and the class can probably be removed afterwards. A test should confirm that an empty target_url triggers no navigation and a web URL reaches the browser activity.